When the detail screen is closed while its media files are still loading, the background load keeps running and later updates views of a destroyed activity. This wastes work and risks crashes or leaks. Leaving the screen should cancel any load in progress.

DetailActivity calls loadFiles() from onCreate. That subscribes an Rx observer whose onSubscribe receives a Disposable, shows ll_progress, and later toggles the list and no-data views. Nothing keeps that Disposable, so the subscription outlives the activity. When results arrive after destruction, the callbacks touch views of a dead activity and hold a reference to it until the load finishes. A reload also leaves the earlier subscription running next to the new one.

My fix is to keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy before calling super. Before storing a new one, onSubscribe disposes any previous Disposable, so a repeated loadFiles() cancels the stale load. A CompositeDisposable would also work, but a single field is enough here because only one load at a time makes sense. A test should check that destroying the activity mid-load stops further UI callbacks, and that a second load cancels the first.